When the daily hashtags screen is reopened via back and the page can no longer be fetched, the country spinner falls back to the generic built-in list. The countries and hashtags from the form that was loaded earlier are lost. After a failed refetch, the spinner should keep the last loaded countries, each with its own tags.

Today the fetch in FragmentAboutUs sets doc to null in the IOException handler. The very next call, doc.getElementsByAttributeValue, then throws into the outer catch, countries_arr stays empty, and the fallback names are used. That fallback is fine on the very first load, but it is wrong when a good document was parsed before and only the later reload fails, as happens after next and then back. Since doc keeps its value between loads (it is probably a field), the least invasive fix is to stop clearing it in the catch. A failed fetch then reparses the previous document. Adding a separate cache of country names and tags would duplicate what doc already holds. If no fetch has ever succeeded, doc is still null and the existing fallback path still applies. I need to update the comment above the connect call to say this.

The existing test ends its flow with back, NO_PAGE and a check for the fallback list. That no longer holds, so I'll end it at the FragmentContactUs check. A new test serves a form with distinct countries, including "All" and a France option whose value holds two paragraphs. It then goes next, back, sets NO_PAGE, and expects Canada, Brazil, Japan, Spain and France, followed by Pakistan, India and Others. Selecting position 4 must show the bubbles #paris and #louvre. This proves the tags come from the kept document and not from the fallbacks.